The registration screen sends the phone number and SMS code through a request class whose name doesn't match its job. That job is checking the code. The request type needs to be renamed to say what it does. Both the registration and password-recovery screens should use the renamed type, and their behaviour should not change.

Right now RegisterActivity keeps a VerifyCodeRequest field. In submitPhoneAndCode it stores phone and code, then builds the request with the activity as context, the phone, the code, and itself as the SuccessCallback. FindPasswordActivity follows the same pattern. The request class is being renamed to CheckCodeRequest, probably to tell code checking apart from other verification-code calls. So every reference has to move with it: the import, the field type and the constructor call, in both activities.

I'm keeping the constructor arguments identical so the callback wiring and everything else stays as it is. I'm not adding an alias class or keeping the old name around, because two names for the same call would bring back the confusion. The request class file and any other users of VerifyCodeRequest still need a look so the build doesn't break. A test should pin down that submitting a phone and code from either screen still sends the check and reaches the success callback.